The comments event bus only delivers events to subscribers registered for a whole event type. Comment screens need a subscription that receives only events carrying a particular key, for example one comment or thread, plus a way to drop it later. Otherwise every subscriber sees every reply, publish and moderation event and has to filter them itself.

Today EventBus11 inherits post from EventBus2 and adds only the singleton accessor. There is no place to say "events of this class, but only for this key". I keep the existing delivery path by calling super.post first. I then hold a separate list of keyed subscriptions and walk it after the base delivery. Each subscription decides for itself whether an event matches: the event must be an instance of the class, and when a key is given it must be a KeyedItem whose getKey equals that key. A null key means every key. Delivery dispatches on the subscriber's type. Subscribers of any other type silently get nothing.

I use a CopyOnWriteArrayList for the list. That way a subscriber can unsubscribe, or a new one can subscribe, while post is iterating, and no ConcurrentModificationException is thrown. Unsubscribe takes the handle that subscribe returned, so equal arguments from different callers do not collide. Tests should check three things: the key filtering, including a null key receiving everything; that removal stops delivery; and that existing EventBus2 subscribers still receive their events.